The inpatient management screen is fragile. It crashes when no doctor is logged into the application, or when it is opened without the department object in its intent extras. That object is filled in when the area list arrives, and it is also read when the user taps the filter button. Separately, the progress dialog for the inpatient statistics query stays on screen forever if the server returns a non-200 response or the request throws. The screen should tolerate these missing values without crashing, and the loading dialog should always close once the request finishes, however it ends.

The department request currently sets `getDepReq.docId` from `application.getDoc().id` directly. Yet `onCreate` already treats `getDoc()` as possibly null before it draws the watermark, so this path disagrees with the rest of the class. I'll fetch the doc into a local. I'll only assign `docId` when it is non-null, and leave the other request fields, such as `type = 2`, as they are. Whether the server accepts a request with no docId still needs a look, but a missing field beats a crash.

`depsObj` comes from the intent extra. The `queryAreas` callback writes `depsObj.areaList` whenever `areaList` is non-null, and nothing guards `depsObj` itself. I'll widen that condition to also require `depsObj` to be non-null. That way a missing extra just drops the area list instead of throwing inside the callback. The same object feeds the filter popup, which is built once from `depsObj`. So the `tv_select` branch should only run when `depsObj` exists. A null there would otherwise blow up while building the popup. Tapping filter with no department data now does nothing, which seems the right behaviour.

The dialog problem sits in the statistics request. `dialogDismiss()` is called only inside the UI-thread block, after the body has parsed as JSON. When the response code isn't 200, the code skips that block entirely. When anything throws, the catch just logs. Either way the dialog is left up. Both the non-200 path and the catch run on the request thread, not the UI thread. So I'll add a small helper that posts `dialogDismiss()` through `runOnUiThread`, and call it from a new else branch and from the catch. I prefer this to moving the dismiss into a finally. The success path already dismisses on the UI thread, and a finally would fire twice on success.

One edge case: an exception thrown inside the UI-thread runnable, during parsing or mapping, is not caught by the outer catch, because that code runs later on another thread. Still, `dialogDismiss()` is called there before the mapper runs, so a mapping failure after parsing still closes the dialog. A JSON parse failure in that runnable would not. That path is handled by whatever catch sits inside the runnable, which I should check. Calling `dialogDismiss()` when the dialog is already gone should be harmless, but I'll confirm in `BaseActivity`. I'll update the comments that describe the old leave-open behaviour.

Tests should launch the activity with no logged-in doc and no `depsObj` extra, and check that it doesn't crash when the area response arrives or when filter is tapped. They should also simulate a non-200 response and a network exception on the statistics query, and assert the dialog is dismissed each time.